The text activity, and a couple of its sibling activities, still carry redundant boilerplate that modern Android and Java make unnecessary. The view lookups have explicit casts to ImageView, and the background tasks are started with an explicit empty Void array. This is noise that IDE lint flags and that makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone, so the warnings stop and the code reads cleanly.

In the text activity's setup, after init_VIEWS runs, I look up six toolbar icons: addText, addColor, addStyle, addSize, addOpacity and addTexture. Each one is wrapped in a cast to ImageView. findViewById is generic on current API levels and the support base classes, so the return type comes from the field being assigned, and the casts add nothing. I can drop them, provided the fields are declared as ImageView or a supertype. I still need to check that declaration. If a field were typed as something the layout view isn't, the failure would move from an explicit cast to an implicit one at the same spot, so behaviour doesn't change. I keep the call order exactly as it is, because the comment above it says design must exist before init_VIEWS.

The two AsyncTask launches, my_BG and my_BG_TASK, pass new Void[0] to a varargs execute. Calling execute() with no arguments compiles to the same empty array, so doInBackground gets the same input.

The sibling activities carry the same kind of clutter, so I clean them up the same way. In CreateWatermarkActivity that means its casts, plus an unused path local next to a delete. In EditActivity it means an unused local f. There is no logic to test here. A build without new warnings, and a quick check that the text screen still opens its dialog, loads fonts and loads textures, is enough.